The OAuth browser screen proceeds past any untrusted SSL certificate on the configured web-service host, even one the user never accepted. It should proceed only when the presented certificate matches one the user has already trusted in the app's certificate store. That way the browser follows the same trust decisions the user made elsewhere in the app.

CertStore already manages the custom key store through getLoadedCustomKeyStore and builds socket factories from it. It has no way to list the trusted certificates themselves, so the WebView callback cannot check what it is given. I'll add a static accessor that loads the store without creating one and returns its X509 entries as an array. If no store exists it returns an empty array, so callers can simply test membership. Entries that are not X509Certificate are skipped. IOException from loading passes to the caller. KeyStoreException while listing aliases becomes an UnsupportedOperationException, since at that point the store has loaded.

OAuthBrowserActivity's onReceivedSslError then adds a membership check to its host condition. On API 29 and up it compares the X509 certificate directly. On older versions it compares names and validity dates, because SslCertificate has no X509 accessor there. Tests should cover an empty result when there is no store, and that stored certificates come back intact.